The presenter event handlers, starting with SearchPresenter2.getSearchListResult, are marked with an annotation whose name, `i_2`, is unclear. It comes from an unclear `ad` package. These handlers should use the standard EventBus subscriber annotation so they are registered reliably and are readable to maintainers.

In SearchPresenter2, getSearchListResult carries `@i_2(threadMode = ThreadMode.MAIN)`, imported from `ad.i_2`. The `threadMode` argument and the `ThreadMode` type point to EventBus subscriptions. EventBus, though, finds handlers through its own `org.greenrobot.eventbus.Subscribe` annotation. A differently named annotation probably means the method is either not picked up or is hard to understand. The fix is to import `Subscribe` and put it on the method, keeping `threadMode = ThreadMode.MAIN` as is. The method body, which ignores anything that is not a book, album or story search event, stays the same.

I'd rather not keep an alias or a wrapper around `ad.i_2`, because the real annotation is clearer. The same swap is needed in the other presenters, like StoryAlbumListPresenter, DalteNixPresenter and FamilyHomePresenter. Some of those also need repo call names updated. A test should post a search ResponseEvent on the bus and check that getSearchListResult runs on the main thread. It should also check that an unrelated event type is ignored.